The two guide dialogs open the user agreement, privacy policy and withdrawal rules pages through `AdvertisementJumper`, but they use different method names for the same jumps. Each dialog should call one shared, consistently named set of jump methods, so the helper has a single clear entry point per page.

In SceneSdkGuideDialogNew, the click handler for the protocol links maps "user_protocol", "privacy" and "withdrawal_rules" to `AdvertisementJumper.openUserProtocol`, `openPrivacyPolicy` and `openWithdrawalRules`. After each call it tracks the click with code 24. The older SceneSdkGuideDialog handles the same three keys, but it calls `jumpUserProtocol`, `jumpPrivacy` and `jumpWithdrawalRules`. So one helper class is serving two naming schemes for identical behaviour. I'm settling on the `jumpTo…` names: `jumpToUserProtocol`, `jumpToPrivacyPolicy` and `jumpToWithdrawalRules`. Both dialogs should switch to them, and the helper must provide `jumpToWithdrawalRules` alongside the other two.

This dialog only needs its three calls renamed. The `contextRef?.get()` argument and the tracking calls stay as they are. Whatever the old `open…` and `jump…` names turn into, every other caller still needs a check so nothing is left on a stale name. A test should confirm that each key launches a view intent for the matching URL resource. It should also confirm that the existing track label still fires with code 24.